The view binding classes do not agree on how they look up child views. Some call ChildViewFinder.findChildViewById, some call ViewFinder.findViewById, and some call ViewLookup.findChildView. The onboarding personal-info binding also uses AppResources where the others use R. I want every binding to use the standard AndroidX view binding lookup for child views and the app's R class. All bindings should then behave the same and depend only on the library. Each binding's lookup order and its missing-view error reporting must stay as they are.

The bind method in ActivityIdentityVerificationBinding runs a labelled missingId block. For each view it first assigns the resource id to the local id variable. It then calls ChildViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type (except for loadingLottie and pipe, which stay plain View), and breaks out of the block if the result is null. After the block the stored id probably drives the missing-view message. The chain covers blurView, centerCrop, idCard, idPassport, identityButton, the loadingLottie include (bound afterwards through LoadingLayoutBinding.bind), pipe, startText, startVerificationButton, step1, step2, stepImage, textVi0 and txttt. The file imports views.ChildViewFinder for this lookup and nothing else.

The problem is that the bindings disagree on the helper. This file and the login binding call ChildViewFinder.findChildViewById. The account-nature binding calls ViewFinder.findViewById. The personal-info binding calls ViewLookup.findChildView and takes its ids and layout from AppResources rather than R. These are project-local helpers under a views package, so I would have to check each one's search behaviour to know whether the bindings really act alike. AndroidX already provides ViewBindings.findChildViewById(View, int), which generated bindings call for exactly this purpose. Moving every binding to it leaves a single, library-defined lookup.

I considered keeping one of the local helpers, such as ChildViewFinder, and pointing the others at it. That still leaves project code that exists only to do what the viewbinding artifact already does. Using ViewBindings means the views helpers can probably be deleted once nothing imports them, though I still need to search the project before removing them. In this file the change is mechanical: I replace the import with androidx.viewbinding.ViewBindings and switch each call site. The id assignments, the casts, the null checks and the break targets all stay as they are.

There are a few edge cases. The comment above loadingLottie says the include root is checked before LoadingLayoutBinding.bind runs. That ordering stays, so a missing include is still reported under R.id.loadingLottie rather than as a failure inside the nested binding. Casts are unchanged, so a widget whose XML type differs still throws ClassCastException and not the missing-view error. The lookup order is unchanged too, so the first missing id in that order is still the one reported. If ChildViewFinder searched differently from the AndroidX helper, for example across a different set of descendants, a layout could resolve differently afterwards. Whether ChildViewFinder matches the library's behaviour needs a look.

Beyond this file, the same swap goes into the account-nature, personal-info and login bindings. The personal-info binding also needs AppResources replaced by R for both the ids and the inflate call. The remaining bindings need the same treatment. The build must depend on the viewbinding artifact, which it probably already does because view binding is used. Once nothing references them, the views helpers and AppResources can probably go.

A test should inflate activity_identity_verification and check that every field is non-null and has the expected type, including the nested loading binding. A second test should bind a root that lacks one view, such as stepImage. It should check that binding fails with the error naming that id, and that an earlier id in the order is not blamed. A similar test for a missing loadingLottie include should confirm the error names the include itself.